Ads loaded from the server drop the click URL that arrives in each ad's "creative" payload. Callers have no way to know where a click on the ad should lead. The parsed Ad should carry that creative click destination, and it should be optional, since not every ad includes it.

Today AdsLoader maps each JSON ad into an Ad with title, description, call to action, landing URL and a client action-type flag. Any nested "creative" object in the response is ignored. I want a small model for the creative, holding just a nullable clickUrl. I'm making it open so richer creative kinds can probably extend it later, instead of flattening click_url into another top-level field on Ad. Ad gets a nullable creative property defaulting to null, so existing constructors keep compiling.

When parsing, I use getAsJsonObject("creative") with a safe call. That way a missing creative gives null, and a creative without click_url gives a Creative whose clickUrl is null. If "creative" turns up as a non-object, getAsJsonObject would probably throw, so I still need to check that against the real API. Tests should cover three cases: creative present with click_url, creative present without click_url, and no creative at all.